The upgrade flow has two bugs. It can crash when the upgrade prompt is shown while there is no top activity available. Its "open in app market" link also uses a malformed market URL, so app stores may not open the app's page. Both should work reliably.

When an upgrade is found, UpgradeUtil takes ShowApplication.getRefTopActivity().get() and casts it with a hard `as Activity`. The reference can be empty, for example if the app is backgrounded or the activity has been collected. In that case the cast throws and the app crashes instead of quietly skipping the prompt. I'll switch to a safe cast and only call UpgradeActivity.show when there is an actual Activity. That matches the `?.run` style already used in openAppMarket. Skipping the prompt when nothing is on screen seems acceptable. Retrying or queuing it would be a larger design change.

In openAppMarket the URL is built as "market://detail?id=". The standard market scheme uses "details", so the store probably can't resolve the link. The intent then fails or lands in the generic catch. Fixing it is a one-word change.

Tests should check two things. First, a null top activity no longer throws and simply shows nothing. Second, the intent data for the market link is "market://details?id=" followed by the package name.